Every caller of a device's getService has to cast the result back to the interface it just passed in as the class argument, as in the IOnlineDataService lookup in registerOnlineDataService. That cast adds noise and hides type mistakes. Service lookups should return the requested type directly, so callers need no cast.

Right now registerOnlineDataService calls CoreDevice.of(getDeviceInformation()).getService(IOnlineDataService.class) and casts the result to IOnlineDataService. The class literal already states the wanted type, so the cast is redundant. It also lets a mismatch between the class argument and the cast target compile and fail only at runtime. The same pattern shows up in OnlineWaveformPainter, OnlineValuePainter, OnlinePhasorService, OnlineValue, ValueTreePanel, AutoSyncJob, DeviceNodeGenerator and ResetPanel. The fix is to make getService generic, taking a Class<T> and returning T, on both CoreDevice and the IDevice reached through getDevice(), and then to drop every cast.

A checked cast inside getService is probably the right choice over an unchecked one. A wrong registration then fails at the lookup instead of later. Null still has to pass through unchanged, because OnlineValue, AutoSyncJob and DeviceNodeGenerator test for a null service. Any other implementers of getService, and callers not listed here, still need a look. A test should check that a lookup returns the typed instance and that a missing service yields null.